The card-removal task no longer fits the shared query-task base class, the HTTP helper and the account API used across the other roster and card tasks. Those moved to a common set of names and a three-parameter task signature. This task needs to follow along so it compiles again and keeps deleting the right local members after the server confirms removal.

Right now IDCardUploadTask declares BaseQueryTask with two type arguments, ApiResult and Void. It opens the delete-relation URL through HttpUtils.open. When the server reports success, it removes local rows via CardHolderMember.deleteAllByUidAndSid, keyed on AccountManager.getUid(). The sibling tasks (SyncRosterTask, SaveIdcardTask, ParseVcfTask) already use BaseQueryTask<Void, Void, ApiResult>, and SyncRosterTask and SaveIdcardTask are moving to HttpUtils.openStream with the user agent, with SaveIdcardTask also moving to getUuid(). The save tasks are moving to that same shape. This file has to match, or it falls out of step with the helpers everyone else calls.

The fix is to take the agreed names rather than add adapters, so the task reads like the others. That means the base class becomes <Void, Void, ApiResult>, open becomes openStream, and getUid becomes getUuid. The ordering still matters: local rows go only after result.isSuccess(), and a failed request keeps them. I should still check that doInBackground and the other overrides in this file match the base class's method names under the new signature, the way SyncRosterTask renamed its overrides. A test should confirm that a failed response leaves the members in place and a successful one deletes them for the current uuid and card id.